In the trend panel, the Autoscale, Line Fill and Tool Tip checkboxes always open with fixed ticks. If the chart's real settings differ, the boxes show the wrong state, and users have to click twice to get the effect they expect. The checkboxes should show what the chart is actually doing when the panel opens.

Right now TrendPanel hard-codes the starting state of its option checkboxes. autoscaleBox starts unticked, lineFillBox starts ticked, and toolTipBox starts unticked. Those constants only match the chart if the chart happens to start with those same defaults. If the chart's defaults change, or a chart comes in already configured, the boxes and the chart disagree. Each box's listener then toggles from a state the user never saw.

Rather than forcing the chart to follow the checkboxes, I'll read the state from the chart itself through chart.isAutoScale(), chart.isLineFillEnabled() and chart.isTooltipEnabled(). That keeps the chart as the single owner of these settings. It relies on chart being set before the options panel is built, and on those getters existing on the chart type. I still need to confirm both. TrendChart is also getting an isLineSmoothing() getter, so if the panel has a smoothing control it should probably be seeded the same way. A test should build a panel around charts with each flag on and off and assert that every checkbox matches.